BottomSheetDialog in the filters bottom sheet, and in the other bottom sheets that share its base fragment, comes from an unclear local package, `unnamed`, instead of the Material Components library. These sheets should all use the Material BottomSheetDialog, so they build and behave consistently with the BottomSheetBehavior they already use.

The filters sheet, BottomSheetFiltersBooks, extends BaseBottomSheetFragment and already imports BottomSheetBehavior and MaterialShapeDrawable from com.google.android.material. Its BottomSheetDialog, though, comes from `unnamed`, a package whose purpose is unclear. The base fragment and many sibling sheets import the same type from there: the calculator keyboard, double buttons, note description, initial balance, invoice and others. This probably means the type the base class works with doesn't line up with what BottomSheetDialogFragment really hands back.

I'll switch the import to com.google.android.material.bottomsheet.BottomSheetDialog in every file at once, starting with the base class. Changing just one sheet risks a type mismatch wherever a sheet casts the dialog or relies on the base class's typing. I'm keeping other `unnamed` imports, such as BottomSheetShowListener, untouched because they're separate concerns. Any member used on the old type still needs checking against the Material class. The key thing to verify is that each sheet compiles and that casting the fragment's dialog to BottomSheetDialog succeeds at runtime.